The null-check helpers are spread across several differently named wrappers. This fragment calls NullChecks, other screens use pb.Intrinsics with a one-letter method, and others use pb.b_2 with its own short names. All of them do the same Kotlin-style checks on parameters and expression values, but a reader has to work out each wrapper before trusting it. I want every call site, starting with the selection screen, to use the standard Kotlin runtime intrinsics under their real names. The goal is that null checks read the same everywhere and the custom wrappers can eventually go away.

Right now SelectionFragment imports checks.NullChecks. It calls checkExpressionNotNull four times while setting up the tab pager, photo and album tab labels, and done button: on the child FragmentManager, on the two getString results for photos and albums, and on binding.btnDoneImages. The splash screen follows the same pattern. FragmentStateObserver uses Intrinsics.l from pb, and the picker listeners use b_2.n and b_2.l. The short names do not show which one is the parameter check and which one is the expression check. Those names make it hard to tell whether each check is the same one Kotlin's compiler would emit, so I'll confirm the pb helpers' semantics before mapping them.

I'm replacing each wrapper with kotlin.jvm.internal.Intrinsics and its standard methods. checkNotNullExpressionValue fits values returned from platform calls and binding fields. checkNotNullParameter fits method parameters and captured "this$0" references. Plain checkNotNull fits the job reference in the splash fragment. I'm not dropping the checks or rewriting them as hand-written null tests. The message strings such as "getString(...)" and "btnDoneImages" stay the same, so any exception text stays recognisable. Kotlin's runtime is presumably already on the classpath, since kotlinx coroutines types are used elsewhere, so adding the import should cost nothing.

In this file only the import and the four call names change. The odd `tabPagerAdapter != null` guard and the tab order, with photos first and albums second, stay untouched. The work also reaches the other files that call the old helpers. After that, someone should check whether NullChecks and the pb helpers still have callers before deleting them. A test should pin down that setting up this screen still creates both tabs with their labels and wires the done button. It should also confirm that passing a null to one of these checks still throws a null-pointer exception that carries the same message string.